When a tile layer draws cells flagged as horizontally mirrored or rotated 180 degrees, the source column is chosen as if every tile sheet were 160 pixels wide. On sheets of any other width the wrong cell, or garbage, is drawn. Mirrored and rotated tiles should come from the correct column whatever the sheet's width.

In TileLayer, when the cell filter has bit 0x2000 set or its low 12 bits equal 180 (DirectGraphics.ROTATE_180), the source x of the cell is mirrored as 160 - cellFiltered - cellWidth. The existing comment even admits this only lines up on 160-pixel sheets. The cause is the hardcoded sheet width: mirroring a cell's column across the sheet needs the sheet's real width, which the code already has as imageWidth. So I'll use imageWidth - cellFiltered - cellWidth and reword the comment to say the mirror is across the sheet's width, keeping the 160-wide example. I'm keeping the single mirror formula rather than special-casing known widths.

The edge case is a sheet whose width isn't a multiple of cellWidth; the mirrored x may then fall off the cell grid, which is worth a look. A test should use a non-160 sheet, say 128 wide with 16-wide cells, and check that x 32 mirrors to 80. It should also check that a 160-wide sheet still gives 112.